When adding an infrared control, the loading indicator that appears when the request starts stays on screen if the request fails. The loading overlay should go away whenever the call ends, whether it succeeds or errors, so the user is not left facing a stuck spinner.

Right now the ubus call is wrapped with doOnSubscribe using an InfraredAddControlHandler in mode 2, which shows loading. Dismissal comes from a second mode 2 handler attached with doOnSuccess, whose run() is described as dismissing loading when the call ends. Because doOnSuccess only fires on success, an error path never dismisses loading. The error toast (mode 4) still appears, but the spinner remains behind it. Switching the dismissal hook to doFinally makes it run after success, error, or disposal. Disposal matters here because the chain is scoped to onDestroy through AutoDisposeLifecycle.

Adding a separate doOnError with the same handler would also work, but it would miss disposal and duplicate the wiring. doFinally takes an Action, so InfraredAddControlHandler probably has to implement Action (run()) as well as whatever consumer interface doOnSuccess needed. I need to check that in the handler's own code. I also need to confirm that dismissing after the activity is destroyed is harmless. A test should cover both paths: after an error, loading is dismissed and the toast is shown; after a success, loading is dismissed once and finish still runs.